The Drive connector needs stored procedures to create folders and shortcuts. To mark what they create, those procedures need the Drive MIME types for a folder and a shortcut. Today the folder type appears only as a literal inside the Folders file view, and the shortcut type is not known anywhere. The folder type should stay the same for both the view and creation.

Right now MimeTypes keeps a map, TYPES, from each file view name to its MIME types. The Folders entry writes "application/vnd.google-apps.folder" as an inline literal. The new DriveFileCommand sets the body's mimeType when it runs CreateFolder and CreateShortcut. If it copied the folder string by hand, the view and the command could drift apart, and a typo would leave the created item as something other than a folder. So I give MimeTypes two package-private constants, FOLDER and SHORTCUT. The Folders entry then reads FOLDER, which means the view lists exactly the type that CreateFolder writes.

SHORTCUT is not part of any view, so the view map stays as it is. I keep both constants at package scope and not public, because only commands inside the package need them. A test should check that the Folders view still yields only the folder type. It should also check that CreateFolder and CreateShortcut put the matching mimeType into the request body.